The championship list's loader, and the other cursor loaders in the app, are typed with unclear single-letter support-library names (`n`, and `k` for the concrete loader). These probably don't resolve against the published support library and are hard to read. The loaders should use the standard `Loader` and `CursorLoader` types so the code builds and reads clearly.

Right now `getChampionshipsLoader` in `ChampionshipList` returns an `n<Cursor>`. It builds a URI for the "Championship" path and hands it to `DBManager.getInstance().getLoader` with the sort order "selected DESC, country ASC, name ASC ". DBManager's `getLoader` overloads also declare `n<Cursor>` and construct a `k`. It is unclear what `n` and `k` are meant to be, but from how they are used they act as the support-v4 `Loader` and `CursorLoader`. I'll switch the import and return type here to `Loader<Cursor>`.

Java has no type aliases, so this can't be patched in one place. The same swap has to happen in DBManager and in the other entities that expose loaders, such as `LiveFeed` and `FacebookFriend`. Activities and fragments that consume these loaders, for example in `LoaderCallbacks`, probably use the same short names and still need a look. Behaviour should stay the same: same URI, same null projection and selection, same sort string. A check should confirm that the project compiles and that the championship loader still delivers rows in that order.